Several shared click-listener classes in `app.ui.listeners` have names that mislead. One called a "back" listener mostly opens galleries and playlists. A "screen tab" listener is really the browser and audio button handler. Others are vaguely called "dispatchers." Anyone reading HomeScreen or MainActivity cannot tell what a tap will do without opening each class. I want these listeners renamed so each name says what it handles, or which screens use it, and every call site updated to match. Every button must behave exactly as it does now.

Right now HomeScreen wires its tiles to generic listeners. `rlPhotos` gets `NavClickDispatcher(this, 0)`, `rlPlaylist` gets `BackClickListener(this, 0)`, and `rlBrowser` gets `ScreenTabClickListener(this, 0)`. Each class switches on an int to choose a branch. The class doc for `BackClickListener` says kind 1 opens the gallery once media permissions are granted, and only kinds other than 0 and 1 act as a back button, as in VideosActivity. The doc for `ScreenTabClickListener` says action 0 needs a HomeScreen target and any other value needs a MainActivity, with a ClassCastException on a mismatch. So the names describe one branch at best, and the reader has to open each class to learn what a tile does.

I'm renaming instead of splitting each multi-action class into one class per action. Splitting would be cleaner in the long run, but it changes structure and risks moving logic around. A rename keeps every branch and every int argument exactly as it is. Most of the new names say where each listener is used. `BackClickListener` becomes `HomeMainVideosClickListener` and `ScreenTabClickListener` becomes `BrowserAndAudioClickListener`. `NavClickDispatcher` becomes `NavClickListener`, to match the `...ClickListener` suffix the other listeners use.

The renames touch more than this file. MainActivity uses several of these listeners, including the rating, settings and menu ones. InAppActivity, SlideActivity2, VideosActivity and the playlist items screen each construct one as well, so their imports and constructor calls have to change in the same step. Local variable names such as `backClickListener` and `navClickDispatcher` can keep their names without harm. I'll still grep for any remaining old class names, including in Kotlin files and any reflection or proguard rules.

In HomeScreen, `rlBrowser` gets a listener twice. The `ViewClickListener` is immediately replaced by the browser/audio one. I keep the current effective listener and flag the double assignment for a separate look rather than fold it into a rename. A check should pin down that each view still gets the same action index: 0 from HomeScreen, 1 from MainActivity, 2 from VideosActivity and SlideActivity2. Tapping each tile should still lead to the same screen, and a clean build should catch any leftover reference.